Several places in the fire-arc block interactions pass a bare number 3 to level.sendBlockUpdated when a pitch or yaw slot gets an item inserted or taken out. The fire-arc commands that set pitch and yaw dead zones do the same. A reader has to already know Minecraft's block-update flag bits to see that this means "update neighbours and send the change to clients". The calls should state that intent by name, and the nearby comments should match. Behaviour must stay exactly as it is today. The point is to make these sync calls easier to read and to keep them consistent.

Right now every block-update call in FireArcBlockInteractions passes the literal 3 as the flags argument to level.sendBlockUpdated, with the same state given as both old and new. There are four of them, in the pitch insert, pitch extract, yaw insert and yaw extract paths, each after notifyUpdate on the block entity. One comment even explains that "flag 3" updates neighbours and sends the change to clients, which shows the number alone does not say enough. FireArcCommands has the same literal after be.setChanged() in both the pitch and yaw dead-zone commands.

Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I use that instead of a local constant or a helper that wraps sendBlockUpdated. A local constant would only add a second name for something vanilla already names. A helper would hide which block state is being passed. Block.UPDATE_ALL needs an import of net.minecraft.world.level.block.Block in both files. I also reword the comments to name UPDATE_ALL rather than "flag 3" so they don't drift from the code. I keep the replacement strict, changing only the literal 3. Calls that use other flag values, if there are any elsewhere, are not meant to change, and I'd check the other changed files to make sure nothing other than 3 was swapped.

Since UPDATE_ALL is a compile-time constant equal to 3, the produced bytecode should be the same and the behaviour cannot change. Any test would only need to confirm the existing result: after inserting into or extracting from a pitch or yaw slot, clients still see the new slot contents straight away. Likewise the dead-zone commands still save and sync their values. A compile check and a quick in-game click and command run are enough.